The search screen still calls the old analytics helper and the old coroutine-launch utility. Both have been renamed project-wide, so this screen now fails to compile. It should build again and keep working as before. Typing should trigger a debounced search, and each search should still be recorded as a "search" event. The screen also carries an `onStop` override that does nothing and should go.

Right now `observerUI` starts a coroutine through `launchCoroutine` and collects `searchText.debounce(200L)`. For a non-empty query it calls `viewModel.search(it)` and logs the event with `AnalyticsHelper.logEvent("search", value = it)`. The shared utilities have moved to new names: the lifecycle-bound launcher is now `launchOnLifecycle` in `com.galnera.widget.util.simple`, and the analytics entry point is `Analytics.track` in `app.androidx`. This file still points at the old names, so the fix here is simply to switch the imports and call sites. I'm not adding local aliases or wrappers, because that would only keep stale names around. I'm assuming `Analytics.track` takes the same event name and `value` argument. That signature, and whether `launchOnLifecycle` is tied to the same lifecycle scope as before, still need checking.

The `onStop` override only calls `super.onStop()`, so it adds nothing and I'll delete it. The debounce, the StateFlow de-duplication of equal text and the empty-query branch all stay as they are. A test should check three things: a single search fires after 200 ms of unchanged input, entering the same text again does not search again, and each non-empty search sends exactly one "search" event carrying the query text. Any other callers of the old names elsewhere also need updating.